The trip report repository passes every call on to its data source using named arguments, so it only compiles while the data source's parameters are named exactly token, vin, vehicleId, settings, body, from, to, needFirstLatest and size. The data source contract is being reworked, and implementations may name these parameters differently. That should not break the repository or force us to rename parameters in the data layer. Every trip report operation (reports, settings, summaries, paging, ranges, filters) should keep sending the same values to the same data source operations as today.

Today each override in TripReportRepositoryImpl is a one-expression delegation to dataSource, and every argument is written by name: token = token, vin = vin, and so on. One call already shows the names are not uniform. updateTripReportV2Settings hands the repository's settings on as body = settings, so the data source's own naming leaks into the repository. In Kotlin, named arguments bind to the parameter names of the static type being called. If the type behind dataSource changes, or its parameters are renamed (the vehicle side, for example, uses userId in places where other layers say token), every one of these calls stops compiling even though the values and their order are still right.

The fix is to pass the arguments by position in every delegation: getTripReportV2, getTripReportV2ForTrip, saveTripReportV2Settings, updateTripReportV2Settings, getTripReportV2Settings, getTripReportSettings, getTripReportSummary, getTripSummaryByDate, getTripSummaryByRange, getTripSummaryByPeriod, getTripReportSummarySettings and updateTripReportSummarySettings. The other option the code suggests is to keep the names and rename parameters in the data source to match. That only shifts the coupling, and it goes against the body naming that is already there. Positional calls tie the repository to the order of the parameters and to nothing else. The methods that read stored state, such as getTripReportV2(token) and getTripReportQueryParams, keep their current shape.

The risk moves from compile time to run time. With named arguments, a reordered parameter list was harmless. With positional ones, a wrong order can still compile. Almost every argument here is a String: token, vin and vehicleId, and probably from and to as well. needFirstLatest and size are both Int. So if a data source signature declares vin before token, or size before needFirstLatest, the calls compile and quietly send wrong values. Before I settle on positional calls, I need to open each data source signature and confirm the order matches the order I pass, paying most attention to the three paged summary calls and to updateTripReportV2Settings, where settings has to land in the slot the data source currently calls body.

The types need a check too. Positional binding does not change overload resolution here, but if any data source method has default parameters between the ones I pass, positional arguments would fill those slots instead of skipping them. I should confirm that none of these methods has optional parameters placed before the last one I supply.

Other pieces move along with this. The vehicle repository is gaining observeMelleDor and observeMelleDorForTrip overrides that call getMelleDorV2 positionally, so the shared source interface is probably changing at the same time. Any other callers of the same data source methods that use named arguments probably need the same treatment, and that still needs a look across the project. The repository's public signatures and return types stay as they are, so its own callers are unaffected.

A test should pin down the ordering that the compiler no longer checks. I would use a fake or mock data source and call each repository method with distinct, easily told-apart values: different strings for token, vin, vehicleId, from and to, and different integers for needFirstLatest and size. Then assert that each value arrives in the expected parameter of the matching data source method, and that the settings object reaches updateTripReportV2Settings and updateTripReportSummarySettings unchanged. That catches any swap between same-typed arguments now or later.